The shell tab-switching test only checks that `currentTab` changes when a navigation label is tapped. It never checks what is actually on screen. Tab switches that leave the old tab's content visible, or fail to render the new one, therefore go unnoticed. The test should catch this.

In ShellTest, the tab test onboards a MainActivity and taps JazveNavigation.LABELS[2] and then LABELS[1]. After each tap it asserts only `activity.currentTab`. That index can update correctly while the visible fragment or view stays stale, so the test would pass even if switching tabs did nothing on screen. I want the test to observe rendered content through Screen.find, which the test already relies on to locate things. Screen.find returns null when nothing matches, so I also need assertNull imported.

After tapping tab 2, I check that its heading "برنامه هفتگی و امتحان های ترم" is present. After switching to tab 1, I check that "دفتر و جزوه های من" is present and that the tab 2 heading is gone. That last check pins down that the previous tab's content is actually replaced, not just stacked underneath. I'm assuming these heading strings match the app's resources exactly. That still needs a look, since a spacing difference would make the test fail for the wrong reason.